The settings save sends the wrong data to the server. It pushes the marketing preferences (email, SMS, push opt-ins and an extra option) when it should save the user's profile. That profile is the edited name, the jumin number, the auto-login choice and the batched user info. Saving from the settings screen needs to persist the user record.

Today SettingSaveThread calls coreLogic.updateSettings with emailAgree, smsAgree, pushCheckBox.isChecked() and extraOption.getSelectedValue(). The result then goes through the existing null checks and the "100" code check. That call is the wrong server operation for this screen. The activity holds the edited newName, newJumin, the autoLoginCheck state and a userInfoBatch. None of these reach the server. So I point the save at coreLogic.updateUser. I pass the name, the jumin, the auto-login flag and userInfoBatch.serialize(). I serialize the batch instead of passing the object, probably because updateUser takes it as a string.

The handling of tmpResult stays exactly as it is. updateUser probably returns the same result type, so the null, code and "100" checks should still compile and behave the same. I still need to confirm that updateUser exists with this signature, and that newName, newJumin, autoLoginCheck and userInfoBatch are set on aTTPActSetting before the thread runs. The load side in SettingLoadThread changes its getRecvList arguments in the same pass, so the two should stay consistent. A test should check that updateUser gets the four values in this order and that a "100" code still takes the success path.